The crop test in SplitCropTest has to open the page-2 editor by tapping the "bitmap 200x500" thumbnail. Today it does this with its own helpers. One walks the layout tree looking for an image, another climbs to the nearest clickable ancestor and invokes it, and then the test calls settle by hand. This duplicates what the shared app driver already offers for tapping on-screen elements. It makes the test longer and more fragile than its siblings. The goal is for the test to tap the thumbnail the same way it taps "Tools" and "Crop PDF", with no private tree-walking code.

Right now the crop test opens the editor through a private `find` and a private `tapNode`. `find` recurses over `LayoutNode` children and matches when `measurePolicy` is an `ElementPolicy` whose "image" property equals the given string. `tapNode` walks up `getParent()` until a node's modifier has a "clickable" element. It casts that element's first argument to a `Function0`, invokes it, and throws an AssertionError with `app.screen()` if no ancestor is clickable. The test then calls `app.settle()` itself. The same test already uses `AppDriver.tap` for "Tools", "Crop PDF" and "Select PDF to Crop", so tapping the bitmap is the only tap that goes around the driver.

I'll replace those two calls with `app.tap("bitmap 200x500")` and delete both helpers. I'm assuming `AppDriver.tap` can match the bitmap by its "bitmap 200x500" description, reach the clickable, and settle afterward. The chained calls before it suggest it settles, but I should confirm both points in AppDriver before relying on them. If it does not match image labels, I'd rather extend the driver than keep a second lookup path here. Once the helpers go, the `ElementPolicy` import is no longer used. `assertTrue` looks unused in this file too, so I'll drop both imports. `findElement` and `root` stay, because the test still needs the "onSizeChanged" element to feed an `IntSize` of 200x500.

The test should behave as before. It taps the page-2 thumbnail, lays out the editor at 200x500 px, drags the left edge in by 50 px, and asserts the resulting crop. If the driver's failure message on a missed tap is as clear as the old one that printed the screen, diagnosing a failure stays equally easy.